The reference-counting base class and sort type currently live under the cryptic de.galberex.pb.rc package as PbRcBaseObject and PbRcObjectSort. They should move to the clearer de.galberex.base.refcount package as BaseReferenceCountedObject and ReferenceCountedObjectSort, and every subclass, including the IPCX handshake client plugin factory, should use the new names so the codebase stays consistent and compiles.

IpcxHandshakeClientPluginFactory extends PbRcBaseObject, implements IpcxServerEndpointPluginFactory, and declares a public static SORT built with PbRcObjectSort.newInstance from IpcxModule.INSTANCE and its own class. The move is mechanical. I switch the two imports to de.galberex.base.refcount, change the superclass to BaseReferenceCountedObject, and retype SORT as ReferenceCountedObjectSort with the same newInstance arguments. SORT stays public, and its module and class key do not change. PbRcContextMap is not part of this move, so its de.galberex.pb.rc import stays as it is. I do the same replacement everywhere instead of adding deprecated aliases or adapter subclasses, because two parallel hierarchies would split the sort registry and confuse anyone maintaining it.

Sibling classes need the same treatment. The proxy plugin factory, other subclasses, and callers of PbRcReferences, which becomes References, have to follow. Nothing should change in behavior. A build plus the existing retain and release tests should show that the factory still registers under the same module and class, and that cleanup still runs.